In the Jsondata model, the ground-related fields (GroundAdcontent, Groundfooter, Groundfooterurl), the TestTeamB fields and the getUpdateAdmob accessor run together with only single blank lines. I want them more clearly spaced apart for readability, with no change to parsing or behaviour.

Right now Jsondata is a flat list of @SerializedName fields and accessors, each separated by one blank line. The ground fields, the TestTeamB fields and getUpdateAdmob blend into the surrounding block, so the class is hard to scan. The only need is visual separation. I could reorder fields or split them into nested classes, but that would change the model's structure and could affect how the JSON keys map. That is more risk than a readability fix needs. So I will only add extra blank lines between these members. The annotations, names, types and order all stay exactly as they are.

Whitespace does not affect the annotation-driven mapping (probably Gson), so deserialization should behave the same. I am applying the same spacing in MatchesCallback, PlayingXiFragment and MatchResultFragment, which also only gain blank lines. A test only needs to confirm that the code still compiles and that a sample response still fills every field as before.